Every time MainActivity checks whether data is present, it creates a new single-thread executor and never releases it. These idle executors pile up over the activity's lifetime and waste resources. The background check should keep working as it does, but each executor should be released once its work is done.

Right now `checkIfData()` builds a fresh executor with `Executors.newSingleThreadExecutor()` on each call and stores it as a plain `Executor`. It submits one task that does the work off the main thread and then posts back through a local `Handler` tied to the main looper. Nothing ever shuts that executor down. A single-thread executor keeps its worker thread alive after the task finishes, so each call probably leaves one idle thread behind. The `Executor` interface has no `shutdown()`, so I need to type the variable as `ExecutorService` and change the import to match.

I'll call `shutdown()` right after submitting, at the end of the method. It doesn't interrupt the task already queued, so the background work and the main-thread post still happen, and the thread ends once the task completes. `shutdownNow()` would risk cutting the check short. A shared long-lived executor field would also work, but it means wider changes to lifecycle handling. A test should confirm the data check still delivers its result to the main thread and that no worker thread lingers afterward.